The Java-facing DesktopRemoteService interface no longer matches the generated Kotlin chat bridge it describes. queryArtifacts still takes a SessionQuery request, and patchSession still promises a WidgetActionConfirmation. The bridge now lowers an attachment-input record for that request and returns a ClientAction from patchSession. The interface needs to agree with the bridge again so implementations compile and callers get the right types.

The interface currently declares queryArtifacts with a SessionQuery request. In the chat bridge, the add-attachment path now imports DesktopRemoteAttachmentInput aliased as SessionQuery and lowers it through FfiConverterSessionInfo. The Kotlin alias hides the rename on that side, but Java callers see the real type. The interface should therefore name DesktopRemoteAttachmentInput directly rather than keep SessionQuery. Likewise, the bridge's patchSession override now returns ClientAction. The interface's Continuation<? super WidgetActionConfirmation> would no longer match the suspend signature, so it needs to become Continuation<? super ClientAction>. The WidgetActionConfirmation import from dalrinia.core then goes unused and should become the ClientAction import. The other parameters, including DataStream, SessionFilter and the List<SkippedAttachment> continuation, stay as they are.

I'm keeping this to signature alignment rather than adding overloads or adapters. The bridge only offers the new types, so keeping the old ones would need conversion code that nothing asks for. I still need to check other implementers of DesktopRemoteService, such as test doubles or fakes, and any Java callers that build a SessionQuery or read a WidgetActionConfirmation from patchSession. The bridge's doc comment still says the buffer is lifted as a WidgetActionConfirmation, which probably deserves a look. A useful test would compile the bridge against this interface and drive patchSession to assert that the result is a ClientAction.